The denomination-button code in the charge screen is hard to read because local names don't match what they hold. The first child of the radio group is called `indexTab`, though it is only the first button whose layout params get reused. In the checked-button branch, the spans for TextStyle2 and TextStyle3 are named `textStyle0` and `textStyle1`, the same names as the unchecked branch's spans for different styles. A few `findViewById`/`findView` results also carry casts that add nothing. I want these cleaned up so names match their contents, with no change in behaviour.

In the setup code, the first child of `denominationGroup` is cast to a `RadioButton` and stored as `indexTab`. It is used only to grab its layout params into `denominationParams`, once, before `showDenominations` clears the group. Nothing about it is a tab or an index, so I'm renaming it `firstButton`. That also matches the comment just above, which already says "first button".

The selection listener is where the names actively mislead. When a child's id equals `checkedId`, the code builds TextAppearanceSpans from `R.style.TextStyle2` and `R.style.TextStyle3` but names them `textStyle0` and `textStyle1`. The else branch builds the real TextStyle0 span under the name `textStyle0`. Someone reading only the variable names would think both branches apply the same styles, which is exactly what the comment says they don't. So I'm renaming the checked-branch locals to `textStyle2` and `textStyle3`. The span ranges, from 0 to `amountBook.length()` and from `content.length() - amount.length() - 1` to `content.length()`, stay exactly as they are.

I'm not touching the offsets or extracting a helper for the span setup, even though the two branches repeat themselves. That would be a behaviour-sensitive refactor, and this task is only about naming. The variables are block-scoped inside the if and else, so the rename can't collide with anything.

Two casts also go. One is `(RadioButton)` on `group.findViewById(checkedId)`; the generic `findViewById` infers the type from the assignment. That probably needs a compile SDK where `findViewById` is generic, which is worth confirming in the build config. The other is `(TextView)` on `findView(R.id.tvtitle)` in `CardViewHolder`. That one only compiles if `findView` is itself declared generic on the base view holder, so I need to check its signature before dropping the cast. Nothing else in the file should depend on these names, since they're all locals or fields assigned in the same place.

There is no behaviour to test beyond what exists. The main check is that the project compiles. A quick UI check should confirm that selecting a denomination still gives the checked button TextStyle2/TextStyle3 and the others TextStyle0/TextStyle1.